The product list screen does not compile. Its intent handling for section selection, "show all", close, product clicks, and package connect/details clicks, plus the back-press path, still reads the cached products from the view model and pushes rebuilt state through `loadedData`, `mutableState` and `buildLoadedState`. The view model keeps that data under different names and keeps them private, so none of these references resolve. The screen needs to work against the view model's real cached result, state flow and state builder again. Every interaction should behave as before: redraw from cached data when it exists, and do nothing before the first load.

Several branches in the fragment share one pattern. The back-press handler and the `OnShowAllClick` and `OnCloseClick` branches toggle `isAdditionalOffers`, and section selection updates the section choice from its string value. Each then reads the cached products and, if present, writes a freshly built state into the view model's mutable state. `OnProductClick` and the two package intents read the same cache to find a product by id, or a package by card equality with the first match winning. The trouble is that the fragment refers to members the view model does not expose under those names. The cache is `lastProductsResult`, the flow is `viewStateFlow`, and the builder is the extension `PaymentProducts.toViewState()`, and all three are private.

The fix that touches least is to widen those three members to `internal` in the view model and point the fragment at them. I could instead add public wrapper methods on the view model, for example a single "rebuild state from cache" call, and that would be cleaner encapsulation. But the fragment already does this work inline in four places, and I want the behaviour to stay exactly as it is. A refactor of how intents flow can come later. `internal` keeps the members scoped to the module, and `viewStateCollector` remains the read-only face for observers. Because `toViewState` is a member extension, calling it from outside needs the view model's scope, which `with(model) { data.toViewState() }` provides.

The edge cases remain as they were. When `lastProductsResult` is null, the flag or section still changes but nothing is redrawn. Clicks on unknown product ids are ignored. In `OnCloseClick`, only the branch that does not navigate back resets the flag and redraws. I need to watch whether `toViewState` reads `isAdditionalOffers` and `selectedSection` at call time. It probably does, because the fragment sets those before rebuilding, so the assignment must keep coming first.

Other call sites that used the old names probably exist and still need a check. A test should load products, send `OnShowAllClick` and then `OnCloseClick`, and assert that `viewStateCollector` emits a `SuccessState` reflecting each flag value. It should also assert that before any load these intents leave the state at `LoadingState`, and that product and package clicks resolve against the cached result.